The filter list adapter has no way to receive its data or the context it needs, so its list of filters and its layout inflater are never set up. Whoever builds the adapter should be able to hand it a context and the list of filters so rows can be inflated and shown.

Right now FilterAdapter declares a filters list, a LayoutInflater and an itemClickListener, but nothing assigns the first two. onCreateViewHolder probably inflates rows through inflater, and the count and binding probably read filters, so a freshly built adapter would hit null on its first layout pass. I want construction to set up both in one place: take a Context and the ArrayList of Filter, keep the list reference, and get the inflater with LayoutInflater.from(context). That means importing android.content.Context.

I keep the list reference rather than copying it, so the caller's later changes followed by notify calls still show up. I don't keep the context, because the inflater is all the adapter needs. A null list would still fail, so callers should pass an empty list instead. I still need to check that whoever creates the adapter uses this constructor now that the implicit no-arg one is gone. A test should check that the adapter's item count matches the list it was given and that a view holder inflates without error.